On the discussion thread screen, several things fall short. Attachments on the opening post and on replies never appear, even when the post carries them. Tapping an author's name or photo does nothing, though users expect it to open that person's profile. When the thread is opened directly, before the community feed has loaded, a member of the community may not be offered Reply. Network calls for the thread, the user's profile, attachments and one-time-token links also start from the main thread instead of in the background. The screen should show attachments, open author profiles, offer Reply to members, and keep its network work in the background.

Right now the fragment builds the post's UI state with `attachments = emptyList()`, even though the post DTO has an attachments field. The reply mapping near the bottom also sets no attachments. So the attachment UI has nothing to render. The fix is to pass `post?.attachments ?: emptyList()` for the post and `dto.attachments ?: emptyList()` for each reply. The fallback covers a DTO that comes back without the field.

Author taps are wired to `onAuthorClicked = { }`, so nothing happens. The screen and reply composables need to become clickable on the author row and call back with `author.contactKey`. The fragment then has to turn that key into somewhere to go. The author objects in the thread response carry `linkToProfile`, so I'll collect a map from contactKey to linkToProfile in `onThreadLoadingCompleted`, using every post, the opening one and the replies alike. I'll skip authors where either value is null. The handler looks up the key and sends the link through the existing `onHyperlinkClicked`. That path already decides between opening the link directly and getting a one-time token when the URL belongs to the community site, so a profile page on the site gets the same login treatment as any other link. I could fetch a contact by key instead, but the link is already in the response and needs no extra request. If the key is missing from the map, the tap quietly does nothing, which is better than opening a broken page. The map is refilled on every reload, because loading happens on each resume.

For Reply, `userIsMemberOfCommunity` is worked out from `HLMyCommunitiesCache`. If the user deep-links into a thread before the feed has filled that cache, the lookup misses and a member is treated as a non-member. On resume, when `getAll()` is empty, I'll call `HLCommunitiesApi.getMyCommunities`. On success I'll set the membership flag again from the cache, on Main, using `item.value?.communityKey`. I'm assuming that call fills the cache itself; I need to check that. If the thread hasn't loaded yet, the key is null and nothing is set. I need to check that the thread-load path also reads the cache after it finishes, so the order of the two responses doesn't matter.

On threading: `getDiscussionPost`, `getThreadPosts`, `getWhoAmI`, `requestOneTimeTokenForAttachment` and `openHyperlinkWithOneTimeToken` are called directly from lifecycle and click handlers. I'm assuming these API helpers block. I'll wrap each call in `CoroutineScope(Dispatchers.IO).launch`. Each callback already switches to Main before touching Compose state, so the UI updates stay on the main thread. The modal-loading flag is still set on Main before the launch. The question compose screen already uses the same IO-launch pattern elsewhere, so this matches.

There is also the null check on `threadKey`. The fallback that looks up the post by `itemKey` returns before reaching `key!!`, and the launched block captures `key` as a local, so the `!!` is still sound.

Tests should check these things. A post with attachments and a reply with attachments both reach the UI state. Tapping an author whose profile link is known opens that link, and an unknown key does nothing. With an empty communities cache, a member ends up with `userIsMemberOfCommunity` true once the fetch returns. No API call runs on the main thread.